The "theme_mode" preference is read with bare numbers in MainActivity and in the other activities: -1 as the default, 1 for light and 2 for dark. The meaning of these numbers can only be guessed, or learned from a comment in one place. The wanted outcome is that every place that reads the stored theme mode, or picks the theme button icon from it, says in the code that these are the AppCompat night-mode values. The behaviour must stay exactly as it is for users and for any value already saved.

MainActivity reads "theme_mode" from "justsay_prefs" twice in its onCreate paths. The first read uses a default of -1 and passes the result to NightMode.apply. The second, also defaulting to -1, picks the theme button icon: 1 gives ic_theme_light, 2 gives ic_theme_dark, and any other value gives ic_theme_auto. ShareActivity, SignInActivity, SignUpActivity and EnableActivity use the same bare -1 default. ShareActivity needs a comment to say what 1, 2 and -1 mean. The numbers work, but nothing in the code ties them to the values AppCompatDelegate expects, so the link is easy to break.

AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM is -1, MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. I can swap in those constants without any change in behaviour. Stored integers stay readable, and the icon mapping keeps its exact shape. Any other value, such as MODE_NIGHT_AUTO_BATTERY, still falls through to the auto icon. I prefer the AppCompat constants over a private set of app constants because the preference value is handed straight to setDefaultNightMode, or probably to wrappers around it such as NightMode.apply and NightModeDelegate.applyNightMode. MainActivity needs an import for AppCompatDelegate. In ShareActivity the constants make the old explanatory comment redundant, so I drop it.

I should still check the code that writes "theme_mode", probably behind the ActionClickListener theme action. If it also stores bare 1, 2 or -1, it should get the same constants so reads and writes match. A test could pin down the icon choice for no stored value, MODE_NIGHT_NO, MODE_NIGHT_YES and some other value. It could also check that the value passed to the night-mode call matches what is stored, or is MODE_NIGHT_FOLLOW_SYSTEM when nothing is stored.